On the job vacancy detail screen, resending an application gives no visible result. A refused resend should show the server's reason to the user. A successful one should reload the screen so it shows the application's current state. Without this, users cannot tell what happened.

SelectedApplicationObserver currently treats the view model's selectedItem as a JobApplicationMessage. When the message carries a non-empty jobApplicationId, the observer sets activity.applicantId to it. In JobApplicationHistoryViewModel, selectedItem is changing to carry ResendData, the outcome of a resend. This observer is what the vacancy screen attaches to it, so it has to follow that type. It should act on the outcome rather than pick an applicant id.

When ResendData.status is true, I call activity.refreshData() so the screen reloads. When status is false and errMessage is non-empty, I show that message with the showToast extension. A null value is the LiveData's initial state, so it returns early. A failure with an empty message stays silent. Probably the common-error path or the new resendErrorState handles that case, but it needs a look.

Tests should pin down three things: a successful result triggers a refresh, a refused result with a reason shows a toast, and a null or empty-reason failure does nothing.